When a caller passes a minimum or maximum date into the wheel date picker, the picker currently starts using the caller's own Calendar object, so later internal date work can quietly change the caller's Calendar. The picker should honour the given bounds while leaving the caller's objects untouched.

In the range setup, `mTempDate` is cleared and then, if `minDate` is non-null, the field itself is reassigned to `minDate`. The same happens with `maxDate` a few lines later. After that, `mTempDate` and the caller's Calendar are the same object. The next `clear()` before the max-date branch wipes the caller's `minDate`, and any later `set` calls on `mTempDate` keep changing whatever Calendar the caller handed in. It is also odd that the `else` branches write into the existing `mTempDate` instance while the non-null branches replace it.

The fix is to keep `mTempDate` as the picker's own instance and copy only the instant, using `setTimeInMillis(minDate.getTimeInMillis())` and the same call for `maxDate`. That matches how the `else` branches already work. A clone would also break the sharing, but it would swap in a new object and could carry over the caller's time zone. A test should pass in min and max Calendars and check that both still hold their original time after the picker is set up. It should also check that the picker's range matches them. Whether anything downstream reads `mTempDate` expecting a particular time zone probably needs a quick look.